The home page grid adapter for layout 23 is full of explicit casts to AppsFragmentInfo on every item pulled from a row's list: when it reads the fragment info, when it checks whether the title is empty, and when it sets the title text. The casts make the four nearly identical slot blocks hard to read, and the IDE flags them as redundant. Please clean them up here and in the other adapters and fragments that follow the same pattern. Nothing about what the page shows or how it responds to clicks should change.

In getView, each of the four slots in a row does the same work. It takes the row at paramInt, calls getmArrayList(), and picks the element at index 0, 1, 2 or 3. It stores that in a local AppsFragmentInfo to compare getSysTabName() against "SQCollect_Info_Tab". Then it fetches the same element two more times, each time wrapped in an explicit (AppsFragmentInfo) cast. One fetch feeds TextUtils.isEmpty on getTitle(). The other feeds setText on content1 through content4. So each slot has three casts, twelve in all, and they make already long expressions wrap across lines and hide what is being read.

The casts add nothing. The local variable is declared as AppsFragmentInfo, and getSysTabName() is called straight on that local. That means getmArrayList() very likely already returns a list typed to AppsFragmentInfo. If so, the compiler inserts the runtime check on its own when it reads a generic element, and the hand-written cast only repeats it. The first thing I still need to do is open the declaring class of getmArrayList() and confirm its return type. If it turns out to be a raw List or a list of a supertype, dropping the cast would stop the build, and the right move would be to fix the declaration, not to keep casting here.

I am choosing to drop the casts in place rather than pull the element into one local per slot and reuse it. Reusing a local is tempting, because each slot already holds fragmentInfo and then fetches the same element twice more. But that is a separate refactor with its own risk of mixing up indices across the four near-copies. Keeping the expressions as they are and only removing the cast means each line reads the same element as before. That makes the change easy to check by eye. It also matches the same cleanup in the sibling classes, where the code does not reshape anything either.

Behaviour stays the same, including the edge cases. The indices stay 0 to 3. The null and empty handling is untouched: TextUtils.isEmpty still chooses between VISIBLE and INVISIBLE for the content views, and the else branches still clear clickability on layout2 and layout3 as before. If an element were of the wrong type, it would still fail with the same ClassCastException, only at the compiler-inserted check instead of the explicit one. A short row list or a null getSysTabName() behaves exactly as it does now.

The same pattern appears elsewhere, so those places should change together. PhotoGalleryLayout2Adapter casts to AppsPhotoInfors. Photo_GalleryLayout2_Detail_Fragment casts to PhotoGalleryDetailVO. Home_PageLayout23Fragment casts to Platform in ShareAppLink. LinkItemClickListener casts to PageChildList and PageChild. SQPhoto_Info_Post_TabLayout1MyPostsFragment casts fragmentInfo to AppsFragmentInfo. Each one depends on the declared type of its getter or field, so I will check each declaration rather than assume. Any import that only existed for a cast may become unused and should be reviewed.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new warnings. A useful test binds this adapter to a row of four AppsFragmentInfo items. Some items should have empty titles and some non-empty, and one should have the SQCollect_Info_Tab system name. The test then asserts each content view's visibility and text, and the clickable state of layout2 and layout3. That fixes the current output so the cleanup can be shown to leave it unchanged.